The investor listing click handler holds the loan's remaining amount in a local called `d2`. The name says nothing, so a reader has to work through the expression to learn that it is the loan amount minus what has already been raised. Give it a name that says what it holds, and keep the behaviour exactly as it is: the same computed value still goes to the returns screen as its maximum.

In InvestorListingFragment's click handler, `d2` is the result of parsing the loan amount and the fundraised amount with Double.parseDouble and subtracting one from the other. It is used only once, as the argument to setMaxAmount on the new FundraisingReturnsFragment. The comment above it already explains the arithmetic with the 10000000 minus 2500000 example, but the variable name does nothing to connect that explanation to the value. I'll call it `unfundedAmount`. That matches both what the value is and how it is used, since it is the most an investor can still put in. I considered leaving the name alone and just tightening the comment, but a descriptive name reads better where the value is used. It is the same kind of cleanup as renaming `arg0`/`arg2` to `position`/`parent` in the adapters and `obj` to `paymentInfo`/`entry` in LoanReceiptFragment.

This is a rename only. The parse calls, their order and their failure behaviour stay as they are. As the comment says, if either amount doesn't parse as a number, parseDouble still throws out of the click handler, and this rename leaves that alone. Nothing outside the method refers to the name, so no other file needs to change. A test would just confirm that setMaxAmount still gets the loan amount minus the fundraised amount.